The registration repository no longer compiles. The agreement request body and the temp-token register call now use different parameter names, and the repository still passes its named arguments under the old ones. The two agreement-generation calls and the register call all fail to resolve. The repository should build again against the current declarations, with every field still receiving exactly the value it gets today. No request contents should change. Registration, meaning agreement generation followed by the multipart register upload, is on the sign-up path, so a broken build blocks the whole app.

Right now `RegistrationRepo` builds `SubscriptionAgreementGenerationBody` in two places using named arguments: `inn`, `lastName`, `firstName`, `middleName`, `birthDate`, `passportNumber`, `passportIssued`, `passportValid`, `issuedBy`, `clientPartnerId`, `city`, `region`, `street`, `building`, `apartment`, plus `documentDataType`. It also calls `tempTokenApi.register` with `subscriberNumber`, `promoId`, `passportPhotoBase64`, `passportFrontSideFile`, `passportBackSideFile` and `clientId`. The declarations these names point to have moved to names closer to the recognition and server vocabulary. Because Kotlin named arguments must match parameter names exactly, every one of these calls stops resolving.

The body now expects `personalNumber`, `surname`, `name`, `patronymic`, `dateOfBirth`, `documentNumber`, `issuedDate`, `expiredDate`, `documentAuthority`, `msisdn` and a set of `address*` names. The register call expects `msisdn`, `contactPhoneNumber`, `comparisonPhoto`, `passportFrontSide`, `passportBackSide` and `msisdnPath`. The `RegistrationService` interface in the api package still declares the old register parameter names. So `tempTokenApi` is probably typed against a different declaration, and I need to confirm which interface it actually is before relying on it. The multipart part names and the `{msisdn}`/`{clientId}` path keys live on the interface annotations, so renaming Kotlin parameters should not change the wire format. That also needs a quick check on whichever interface is in use.

The fix is to rename the arguments at the call sites and leave every right-hand expression alone. I could switch to positional arguments to avoid depending on names. The constructor has many same-typed `String` parameters, though, so positional passing would make a silent field swap very easy. Named arguments against the new names keep the mapping explicit and checked by the compiler.

The values have to map across one for one. `dateOfIssue` goes into `issuedDate` and `dateOfExpiry` into `expiredDate`, both still through `toServerDate()`. `addressResult.region` goes into `addressLocality` and `addressResult.city` into `addressRegion`, which keeps the current pairing exactly. In the second builder, `documentAuthority` receives `documentNumber` just as `issuedBy` does today. The first builder passes `authority`. The locality/region pairing and that authority value look odd and deserve a separate look with whoever owns the server contract. In register, both `msisdn` and `contactPhoneNumber` read the stored `"msisdn"` preference with `orEmpty()`. `msisdnPath` uses the `!!` form, and `comparisonPhoto` keeps the GRS-photo-or-base64 branch. The existing comment about `!!` throwing before any request, with patronymic as the only optional field, still holds, because nullability is unchanged.

Other callers of the same body or of register also need updating, since a constructor rename breaks every call site. The repo-wide compile will list them. Related renames are happening elsewhere, such as the tariff repository's `ConnectModel` and family calls, but they are separate edits.

A test should build the body from a fixed `passportRecognitionResult` and `addressResult` and assert each property's value, especially the two date fields and the address fields. That pins the mapping against a future accidental swap. For register, a fake `tempTokenApi` should capture its arguments and check that the msisdn, contact number and path all carry the stored preference value. It should also check that `comparisonPhoto` uses the GRS photo when one is present and non-empty, and the base64 string otherwise.